The callbacks that the full list view registers for refresh and resume have names that hide what they do. "ListEmptyCallback" actually reloads the view and "ListLoadCallback" redraws it on resume. They should be renamed after the view and the role each plays, so readers aren't misled. Behaviour must not change.

Right now the CListFullView constructor passes a ListEmptyCallback to activity.setRefreshListener and a ListLoadCallback to activity.setResumeListener. The names invert reality. ListEmptyCallback is a LoadCallback whose own doc says it reloads the list view, so nothing about it is "empty". ListLoadCallback is a RefreshCallback that redraws the view, and it is registered as the resume hook. Both hold only a CListFullView. I rename them to CListFullReloadCallback and CListFullResumeCallback, which ties each to the view it serves and to the moment it fires. A more generic name would still hide that they only work on this one view, so I prefer the specific names.

This is a pure rename. Constructors, the interfaces each class implements, and what the view registers all stay as they are. The imports in the view have to follow the new names. The javadoc on ListEmptyCallbackAlt refers to the old class and needs updating too. Any other references to the old names still need a look. A test should check that the project builds and that refresh still reloads the view and resume still redraws it.